The download registry filters its records through calls like d.d.b.b.d_2.b(d.d.b.b.d_2.a(items, predicate)). These calls are unclear and hard to follow. They are repeated in every lookup and removal path: removing by sub id, removing unlisted records, removing by key, finding by name, and checking whether a series still has records after a removal. Serie filters its online items the same way. I want this filtering expressed with a standard, readable collection library. Each method must return exactly the same records in the same order as before, so removal counts, first-match lookup and the saveRights trigger all behave as they do today.

Every filtering site in DownloadRegistry has the same shape. It builds a predicate (KeyMatchPredicate, IdMatchPredicate, UnlistedIdsPredicate or NameMatchPredicate) and passes it with items to d.d.b.b.d_2.a. It then hands that result to d.d.b.b.d_2.b to get an ArrayList. Callers then check size() or take get(0). The helper's name says nothing, and whether it preserves order or copies is unclear without opening it. Serie's online-item filter with HasJsonKeyPredicate uses the same pair, so the two files should move together.

My plan is Guava: Iterables.filter(items, p) wrapped in Lists.newArrayList. That gives a lazy filter in iteration order, materialised into a fresh ArrayList. The existing declared type stays ArrayList, so callers are untouched. I prefer this over hand-written loops at each site because it keeps the one-line shape and needs no new helper. For Iterables.filter to accept them, the predicate classes probably have to implement Guava's Predicate. That still needs a look, along with whether Guava is already on the build path.

The copy matters in a few places. removeItems(records) and the removal in removeByKey probably mutate items. Filtering lazily over items while removing from it would risk concurrent modification, so the eager copy must stay. Order matters for findByName, whose comment says the first match in list order wins when keys are duplicated. It also matters for IdMatchPredicate removing every match, not just the first, and for removeUnlisted, whose return counts only records actually removed. The series check must still call AboManager.saveRights only when no record with that serieId remains. Tests should pin down four things: the duplicate-name first-match case, multi-record removal by sub id, the removeUnlisted count, and that saveRights fires only after the last record of a series is removed.